The stopwatch service stores its running state in preferences using bare 1 and 0 literals. Elsewhere the app uses shared named enabled and disabled values for the same kind of flag. The service should match that convention so the meaning is clear and consistent in every file.

StopwatchService writes the "stopwatch_running" preference in three places. The start path stores 1, and the pause path and onDestroy each store 0. Each write is followed by editor.commit(). The values are correct, but they are magic numbers. Other classes are being moved to named constants for the same on/off meaning: AlarmAdapter already uses KEY_ENABLED and KEY_DISABLED, and AlarmFragment and TimeZoneAdapter follow the same pattern. I replace the literals with KEY_ENABLED and KEY_DISABLED. I don't introduce a boolean preference, because whatever reads "stopwatch_running" probably compares an int. Switching the type would break existing stored values, so the stored ints must not change.

I need to confirm that KEY_ENABLED is 1 and KEY_DISABLED is 0 wherever they are defined, probably Utils. I also need to confirm they are reachable from StopwatchService, either through a static import or by qualifying them. The commit calls, the ordering and the isPaused and isStopwatchRunning state stay exactly as they are. A test should start and pause the stopwatch, destroy the service, and check that the preference reads 1 and then 0.